Screen navigation in the app uses bare numeric mode codes such as 12, 58 and 79 when switching screens. This makes the back/menu logic hard to read and easy to get wrong. These call sites should refer to named modes, so the intent is clear, with no change in behaviour.

Today the menu-icon handler in FragmentMainViewer checks whether senaNeoData.getMode() equals 12. If it does, it switches to 79 when getModePrev() is 79, and to 58 otherwise. In every other mode it returns to FragmentMainSeries.modePrevious. The comment explains the numbers, but the code itself does not. The other fragments use the same literals, so they all need to move to the named constants on SenaNeoData together: MODE_VIEWER_MAILING for 12, MODE_MAIN_SETTINGS for 79 and MODE_MAIN_NOT_CONNECTED_HOME for 58. I want to confirm those constants actually carry these values before relying on them.

I keep the logic as it is and swap only the literals. The getModePrev() == 79 comparison stays numeric for now, which is an inconsistency worth a second look. Behaviour should not move at all. A test should check that from mode 12 with previous mode 79 the icon lands on settings, that any other previous mode lands on not-connected home, and that other modes still go to modePrevious.